Listing rooms does not filter as asked. When a caller filters by user IDs, custom types or creation time, the server receives the wrong parameters: user IDs go out as room IDs, custom types go out as creator user IDs, and the two range filters are crossed. The room list request also cannot be built with its params, cursor, path and method in one step.

Each filter should reach the server under its own name, and a room list request should come out fully formed and ready to send.

Today the room list request has no constructor that fills in its fields. Its params, next cursor, url and httpMethod are left for something else to set.

The query-building code also mislabels several filters. params.getUserIds() is written as "room_ids". params.getCustomTypes() is written as "created_by_user_ids". The block that writes "created_at_start_date" reads params.getUpdatedRange(). The block that writes "current_participant_range_gte" reads params.getCreatedRange(). So the two range getters are crossed as a pair, and each list filter is written under the wrong key.

I am keeping the building code as it is and correcting only the pairings. User IDs go to "created_by_user_ids" and custom types go to "custom_types". The created range feeds the created_at dates, and the updated range moves to the participant-range block.

I am adding a constructor that takes the params and next cursor and fixes the path to "/v1/rooms" with GET. This matches the other request classes, which now get their path, method and payload at construction instead of through lateinit or setters. The constructor leaves authRequired alone, so it keeps its default. I still need to find the callers that built this request the old way and move them to the constructor.

Existing behaviour to preserve: empty lists are skipped. Non-empty lists are comma-joined with a limit of -1, so nothing is truncated. A range bound is written only when it is non-null. The next cursor is added only when it is set.

A test should build the request with distinct user IDs, custom types, a created range and an updated range. It should then assert each query key carries the expected value, so any crossed key shows up. It should also check that no "room_ids" key appears, and that the url and method are "/v1/rooms" and GET.